The activity and fragment classes use opaque helper names such as $eporwjyzuu$COI, $eporwjyzuu$B44d4b303 and $eporwjyzuu$E6e8a777c for static setup, building initial constructor state and applying it. The names say nothing about what the methods do, and comments that mention them inherit the same confusion, so it is hard to read and review how TAG, the executors and the pager fragments are initialised. I want these helpers to have names that state their role, used the same way in every screen, with exactly the same initialisation behaviour and order as now.

Today the outer class's static block calls System.loadLibrary("eporwjyzuu"), then Loader.l(-797491767), then $eporwjyzuu$COI, which sets TAG to the class's simple name. The nested VehicleOrderFragment has a public no-argument constructor that delegates to this($eporwjyzuu$B44d4b303()). That helper builds a scheduled executor, its listening decorator and a UiThreadExecutor into an Object[]. The private constructor calls super() and then $eporwjyzuu$E44d4b303 to copy those values onto the fragment. ViewPagerAdapter follows the same shape: $eporwjyzuu$B6e8a777c packs the activity, a list containing one new fragment and the FragmentManager, the private constructor passes state[2] to super, and $eporwjyzuu$E6e8a777c assigns the fragments list.

The problem is only the naming. The prefix and the hex suffixes are unclear and carry no meaning, yet each method fills one of three recurring roles: static initialisation, building state before super(), and applying state after it. I will name them for those roles: initStatics, buildState and applyState. I will use the same names in this class and in the sibling activities, so a reader who understands one screen understands all of them. I am not restructuring the two-constructor pattern or moving the work into field initialisers. The comments explain why the state is prepared before the superclass constructor runs and applied after it, and this task is meant to keep behaviour and ordering exactly as they are.

Reusing buildState and applyState in both VehicleOrderFragment and ViewPagerAdapter inside one outer class needs a check. Each nested class declares its own private static versions, and an unqualified call resolves to the innermost class that declares that method name. So the fragment's no-argument buildState and the adapter's two-argument buildState(activity, fm) never conflict, and each applyState(Object, Object) call reaches its own class's method. If the outer activity also gets methods with these names, they would be shadowed inside the nested classes, which is fine because nothing there calls them. I also need to confirm that nothing looks these methods up by name, for example through reflection, a keep rule or native code. The helpers are private, so I expect no such lookup, but I should search the project before renaming.

The static-block comment names the old method and has to say initStatics instead, or it will point at nothing. The same renames apply in VehicleListActivity, AuthSettingActivity, VersionInfoActivity and CardKeyRegisterActivity. Their comments that mention the old names need the same update, along with any other files that still use the old names.

Since behaviour should not change, tests should pin down the current outcomes. After class loading, TAG equals the simple class name. A newly constructed VehicleOrderFragment has a non-null executorService and a listening executor that decorates it. A new ViewPagerAdapter holds exactly one VehicleOrderFragment and wraps the FragmentManager it was given. A compile of the whole module also confirms that no call to the old names is left.